In the emoticon package detail screen, the method that refreshes the download progress (the size text and the progress bar) is named updateNetworkHint. The name suggests it deals with network or connectivity hints, which it does not. That misleads anyone reading the status handling or the click listener that calls it. The method should have a name that says it shows download progress, and every caller should use that name. Behaviour stays exactly as it is today.

Today EmoticonPackageDetailActivity has a package-visible final method, updateNetworkHint. Its doc comment talks about chunk counts and percentages, and its body reads the current package's total and downloaded sizes to fill in the progress display. It is called from several places. These are the status branches for waiting, downloading, paused and failed (1, 2, 3 and 5); the resume path near case 35; and case 35 itself, which seems to be the progress-update event. EmoticonPackageDetailClickListener also calls it after it sets the wait text and selects the control button. None of this has anything to do with network hints, so the name is simply wrong for what the method does.

I am going to rename the method to showDownloadProgress. I will keep its final modifier and its package visibility so the listener in the same package can still reach it. I considered leaving the name alone and only fixing the comment, but the name is what people see at each call site, so the call sites are where the confusion comes from. I also considered splitting the method, but it does one job, so nothing justifies it.

Because Java checks calls at compile time, any caller I miss will fail the build rather than misbehave quietly. I still need to search the whole project for other references to updateNetworkHint, including reflection or string uses, though those are unlikely. There is no change in logic, so the existing behaviour is what a test should pin down. For statuses 1, 2, 3 and 5, and for event 35, the size text and the progress bar should still update with the same values as before.